On the practice question screen, the passage (the general text) and the question contents cannot yet be shown as separate entries of a scrolling list. The passage has no list entry of its own, and its words should be tappable for lookup the way question text is. Each content should also appear as its own entry, numbered by its position among the question's contents. The listen quiz screen needs the same two entries. Word-tap text across the exam, explain and practice screens should also use one shared selectable-text component instead of the several older helpers.

PracticeQuestionView currently renders a content through renderQuestionItem, which builds a card and passes a composable lambda into it. Inside that card the lambda it constructs is ExplainStatusLambda, although the question text with clickable words and the answers are drawn by QuestionContentLambda. I will switch the card to QuestionContentLambda with the same arguments: content, displayIndex, this, contentIndex, chosenAnswer, onAnswerChosen and 0. Nothing renders the general passage on its own, so a list cannot put it above the contents as a separate entry.

I am adding two list-item methods. GeneralItem draws the passage with SelectableText. It fills the width, uses padding of 16 on the left, top edge 14, then 16 and 16, and a 16-unit Inter style whose colour is picked by selectLong from midnight or ivory. Word taps go through a CallbackAdapter bound to wordClickListener, the way the content lambda binds its listener. ContentItem takes the item as an Object, finds its position with contents.indexOf(item) and passes that and contents.size() to renderQuestionItem, so numbering follows the question's content list. One edge case: if the item is not in the list, or equals an earlier entry, indexOf gives -1 or the first match. I should check whether Content uses identity or value equality.

ListenQuizViewModel gets the same pair, routed to showAnswerButtons with its own content type. The older word-text helpers (FontFileLoader's WordText, wordText, renderClickable and e) move to SelectableTextKt.SelectableText at each call site, with arguments unchanged. A test should check that the passage appears once above the contents and that tapping a word reaches wordClickListener. It should also check that each content gets the right display index and total, and that a stored chosen answer still seeds correctly.